The GET request class in the HTTP request package has an unreadable name, `a_2`, and every request class that builds a GET call uses it. Readers cannot tell what kind of request is being made. Callers should use a descriptively named GET request class so the intent is obvious.

AutoMessageConfigRequest builds its taglets configuration URL and then creates a request with `new a_2(url)`, typed as HttpRequest. It sets a timeout of 30 * 1000 through `o`, headers through `n`, and a DataCallback through `m`. The name `a_2` says nothing about what the request does. Since these units only fetch data, it is most likely the GET implementation. I am renaming the class itself to GetRequest rather than wrapping it, so there is one clear type and no alias to keep alive.

The class rename affects every user. BadgeCounterRequest, ConfigurationRequest, ServiceDiscoveryRequest and SiteSettingsRequest need the same import and constructor swap. Any other reference to `a_2` in the project still needs a search. The `o`/`n`/`m` calls stay exactly as they are. Behaviour should not change at all, so a compile of the module plus any existing request tests is the real check. A test could pin down that the instance is an HttpRequest issuing a GET to the built URL.